The view injector classes, such as the one for WebViewActivity, expose only static inject and reset methods. ButterKnife.inject and reset expect an object implementing the Injector interface, so these classes cannot be used for binding. Each injector needs to be usable as an injector instance.

Today WebViewActivity$$ViewInjector is a plain class with static inject(Finder, WebViewActivity, Object) and static reset(WebViewActivity). Inject assigns mLayoutContainer, mProgressbar and the other views through finder.findRequiredView and wires listeners. Reset nulls those fields. Nothing ties the class to ButterKnife.Injector. The library probably looks up the $$ViewInjector class, instantiates it and calls inject and reset through that interface. With only statics, the class does not fit that contract and binding fails. I could put a reflection shim in the library that calls the statics, but the other injectors follow the same pattern, so the consistent fix is for each one to implement ButterKnife.Injector<Target>. Its instance methods then match the interface.

The bodies stay the same. Only the class declaration and the static modifiers change. The same edit goes into every sibling injector: LoginActivity, SettingActivity, FinancialFragment, the adapter ViewHolders and others. Any direct static calls to these injectors will break and still need a look. A test should inject a WebViewActivity, check that mLayoutContainer and mProgressbar are set, then call reset and check that both are null.